The date and time pickers in the form code depend on placeholder packages (`datepicker`, `timeutil`, `dates`, `time`, `jvm`) instead of the real libraries. The listeners should use the actual Hijri date picker library and klock, so the app builds against its real dependencies while keeping the same picker behaviour.

In `DateSetTimeListener`, the picked Umm al-Qura day goes into `uCal`. A 24-hour `TimePickerDialog` then opens, with its start hour and minute taken from `minDate` through `TimeUtils.hourOf` and `TimeUtils.minuteOf`. The listener implements `DateSelectedListener` from a `datepicker` package. Those packages are not the real libraries. The interface lives in the Hijri picker library under `net.alhazmy13.hijridatepicker.date.hijri`. The time math belongs to klock, whose inline members Java can't call directly.

I'll route the calls through the Kotlin `FilterDates` object, which already wraps klock for the report screen. I'll add `hourOf` and `minuteOf` there, each treating its double argument as a klock `Time` in milliseconds. That is cheaper than keeping a separate Java utility, and `DateSetListener` needs the same helpers while the time-set listeners use other `FilterDates` helpers, so they change together. A test should check that hour and minute come out right for a milliseconds time of day, for example 14:30, and that both pickers still start at that time.